The products tutorial animation chain in ProductsActivity posts each step with a Handler, but every step first copies the next runnable field into a throwaway local variable (time1 through time5) and posts that local. These locals add nothing: they are used once, hold the same reference, and make the chain harder to read. Lint or static analysis probably flags them as redundant as well. I want the tutorial steps to post their follow-up runnables directly, and the timing and behaviour of the animation sequence must stay exactly as it is.

Right now the tutorial sequence starts with a one-second delayed post of runnableFirstAnimation. Each runnable then checks that tutorialView is still VISIBLE, updates some of the tutorial views, and schedules the next runnable. The delays are 2000 ms for the second, third and fourth steps and 3000 ms for the fifth. Each step gets there by assigning the field to a local Runnable named timeN and passing that local to new Handler().postDelayed. The local is just an alias for the same object, so it serves no purpose.

My fix is to inline each alias and pass runnableFirstAnimation through runnableFifthAnimation straight to postDelayed. The delays stay exactly the same. I also leave the visibility guards, the view updates and the string resources alone. Handler posting behaves identically, because the object reference is the same.

I could also have folded the chain into one Handler field, or replaced it with a data-driven loop over steps. Both would be real refactors, and this is meant to be cleanup only, so I'll leave that for later. There is one thing to keep in mind. These runnables are fields initialised with anonymous classes, and each one refers to the field of the next step. Inlining doesn't change when the next field is read: it is still read when the runnable runs, not when it is constructed, just as the local was. So the forward references still work.

A test, or at least a manual check, should confirm that the tutorial still moves through its five steps on the same delays. It should also confirm that the sequence stops when tutorialView is no longer VISIBLE. Nothing outside these runnables needs to change.